The payment-method dialogs for order details and for recharge keep their three check icons in locals called b1, b2 and b3. The field comments about the selected pay type also refer to those opaque names. A reader has to trace each findViewById back to its layout id to learn which icon is WeChat, which is Alipay and which is balance, which is slow. The argument swap on the Alipay listener makes this easy to misread. The icons should carry names that say which payment method they mark, in both dialogs and their comments, with the dialogs behaving exactly as they do now.

In the order details dialog, three ImageViews are looked up by the ids weichat_check, alipay_check and balance_check and held as b1, b2 and b3. selectedPayType decides which one gets pay_y: 0 marks the first, 2 marks the second, and anything else, including the default 4, marks the third. The same three views are then passed to OrderPayBalanceClickListener, OrderPayTypeClickListener and OrderDetailsLevelListener. The Alipay row's listener receives the third view before the second. The recharge dialog is the same shape. It uses payType, which starts at 2. It hides the balance icon and wires PaymentOptionZeroClickListener, PaymentOptionTwoClickListener and RechargeTypeClickListener, again with the last two views swapped for the Alipay row.

The problem is readability, not behaviour. The numbered names say nothing about the method each icon represents, so every comment has to restate the mapping. The swapped argument order for the Alipay listener reads as "b1, b3, b2", which is easy to take for a typo. I'll name each local after its payment method: weixinSelect for the WeChat check, zhifuSelect for Alipay and yueSelect for balance. These follow the pinyin for each option and line up one-to-one with the layout ids they come from. I could rename the layout ids too, or the listener constructor parameters. The ids are probably shared with a layout and possibly other screens, though, and the listeners live in their own classes. Keeping this to the local names and the comments that mention them keeps the change purely cosmetic.

Every reference has to move together. That covers the three declarations, all nine setImageResource calls across the branches, the three listener constructions, and the two comments. One comment explains the selectedPayType values and the other notes the argument order. The recharge dialog gets the same treatment, including its payType comment and the comment about the hidden balance icon. I'm keeping the argument order to each listener exactly as it is, Alipay's swap included. A rename must not change which view a listener gets. Whether that order is intended is a separate question that still needs a look inside OrderPayTypeClickListener and PaymentOptionTwoClickListener.

The edge case to watch is a slip during the rename that silently moves a view to the wrong parameter or branch. The names are all the same type, so the compiler will not catch it. The fall-through branch matters most, since it covers every value other than 0 and 2. It must still mark the balance icon in the order dialog. In the recharge dialog it still marks only the hidden icon.

A test should set selectedPayType to 0, 2 and 4, open the order dialog, and check which of the three check icons shows pay_y. It should do the same for payType in the recharge dialog, starting from its initial value of 2. It should also click each row and confirm the resulting icon states match what they were before the rename. That pins down both the branch mapping and the listener wiring.